The class that represents one bar of a value histogram is named ComparePresenter, which says nothing about what it holds: a bucket's left and right bounds and the share of sampled values in it. Readers of the numeric histogram code and the pair chart keep having to look up what a "compare presenter" is. Rename it to HistogramBar, update every use to match, and leave behaviour unchanged.

Today NumericNode.findEntries cuts the range from minimum to maximum into equal buckets. It returns one ComparePresenter per bucket, carrying leftValue, rightValue and the bucket's share of the sample. In TypeDistributionCharts, createPairChart wraps each entry in a TypeProbability. It uses the object itself as the entry key and the value from getValue as the probability. The category is set through a cast to Function of ComparePresenter to Object over getLabel. The tooltip casts entry.getKey() back to ComparePresenter to describe both bounds. The class's own doc comment already calls it one bar of a value histogram, so the name is simply misleading.

I am renaming the class in place in t3.schema.analysis rather than adding a wrapper or alias. That way there is no second type for the tooltip cast to trip over. In this file that means changing the import, the Optional of List type, the explicit Function cast, the tooltip cast, and the comment that names the key type. Elsewhere it means NumericNode's signature, its result list and its constructor call. Any other reference to ComparePresenter, including reflection or string use, still needs a search. Nothing changes at runtime. A test should still pin down that findEntries returns the expected bucket bounds and shares, that it returns empty for an empty sample, and that the tooltip cast succeeds on chart entries.